Fields and classes that hold the pipeline view model have opaque names like multi2, Multi2InitCoroutine and Multi2InitStep4. A reader cannot tell what they do. They should say what they hold or do, so the content and tab-loading code is easier to read and maintain.

In ContentInitializer the PipelineViewModel sits in a public @JvmField called multi2, next to an unrelated multi field. That makes it look like a second copy of Multi. The retry handler on connectivityMessageViewModel.retryEvents calls multi2.reloadActive() on the main dispatcher. Other code reaches the field directly: the pipeline-initializing coroutine calls multi2.load, and the index-update coroutine reads multi2.activeContentFlow. I am renaming the field to pipelineViewModel. I considered a lighter option, keeping the old field and adding an alias, but it would leave two names for one object. Because the field is a @JvmField, every reader, Kotlin or Java, has to be updated in the same pass.

Alongside this, the init helpers in PipelineViewModel get names that describe their role. The @DebugMetadata strings still say Multi2. I am probably leaving them alone, since they are debug metadata, but that needs a look. Behaviour does not change. The check is a full build plus a test that a retry event still reloads the active page.